The reminder-rescheduling code in AppUtils fetches the WorkManager instance twice within the same block, once with the context and once without. It also carries null and empty checks that can never fail. This makes the block noisy and harder to follow. I want a single WorkManager reference reused for cancelling the existing work and enqueueing the new reminder. The dead defensive checks should go. The reminder's scheduling behaviour must stay exactly as it is.

Inside the diffMinutes > 1 branch, the code gets WorkManagerImpl.getInstance(context) into w. It runs Objects.requireNonNull on it, builds CancelWorkRunnable.forAll(w) and executes it on the background executor. Later it calls the no-arg WorkManagerImpl.getInstance() again and throws IllegalStateException if that returns null. It also checks a Collections.singletonList for emptiness, which can never be true. Only then does it call enqueueUniqueWork with "workout_reminder_work" and KEEP.

The context-taking getInstance throws if WorkManager is not initialized, so it does not return null. Once I have that instance, the requireNonNull, the second lookup and its null branch are all dead weight. I'll keep one variable, named workManager, and use it for both the cancel and the enqueue. I'll add a short comment explaining why there is no null check, so nobody puts it back. After that, the java.util.Objects import becomes unused and goes too.

One edge case is worth a look. The no-arg getInstance could in theory return null only when the context version would already have thrown. Reusing the context-initialized instance is more reliable, not less. The initial-delay overflow guard stays as it is.

A test should confirm that, when diffMinutes exceeds 1, all prior work is cancelled. It should also confirm that a single ReminderWorker request is enqueued under "workout_reminder_work" with KEEP.